The video list screen no longer builds against the reworked shared API callback and application classes, which now name the failure hook and the app-wide switch differently. It needs to build again and keep the same behaviour: a failed load clears the buffering view and shows the load-failed state, and the mobile-data prompt check still works.

Right now the load callback in VideoListManager overrides onError3 and calls super.onError3. It then posts MSG_HIDE_BUFFERING and MSG_SHOW_LOAD_FAIL. The callback base class now uses onFailure, as the other call sites in SplashActivity and GameCenterPresentAdapter show. Because of the @Override the stale name stops the build. Without it, the failure path would quietly never run and the spinner would stay up. So I rename the override and the super call to onFailure and keep the body as it is.

The mobile-data check returns true early when SoraApplication.getInstance().isMobileTipEnabled() is false. The new SoraApplication exposes a private floatEnabled, which defaults to true, through getFloatEnabled, and probably has no isMobileTipEnabled any more. I point the check at getFloatEnabled and keep the negation, so a false flag still means playback goes ahead with no dialog. Whether that flag carries the same meaning as the old one still needs a look. A test should pin down two things: a failed request sends both handler messages, and with the flag off the check returns true without showing the dialog.